The home page banner view model loads banner data, but screens have no way to observe the result because it only goes into a private holder. Screens need a read-only way to watch it. The client name and app key should also be read the same way other banner view models read them.

Right now `callHomePagerBannerApi` launches in `viewModelScope`, reads the locale from `ShoppingCartUtils`, reads the client name and Base64-decoded app key from `ApiConfig.values`, and calls `callBannerApi` with "name", "eq", "Home page Android", 10 and 1. The results land in `_homePageBannerMutableLiveData`, a private `SingleEventLiveData`, so a fragment cannot observe it. I'll expose a public read-only `LiveData<Resource<BannerApiResponse>>` through a getter that returns that same instance. The mutable holder stays private, so only the view model can post values, and observers still get its single-event behaviour.

For the config values, `ShopByAllBrandsViewModel` reads `ApiConfig.clientName` and `ApiConfig.appKey.asBase64Decoded()`, so I'll match that here. `ExploreClubCentralViewModel` and `CountryViewModel` still go through `ApiConfig.values`, and `ApiConfig` is gaining instance getters for that path. That means both access styles have to keep compiling. I still need to check how the top-level `ApiConfig.clientName` access resolves from Kotlin.

A test with a fake repository should check three things: the new LiveData emits the repository result, the call passes the decoded app key and client name, and the call keeps the same filter arguments.